The feed search results screen has fallen out of step with the list item models it builds. The section headers, trending tags and channel/blog rows are configured through setter names that the models no longer use. The channel and blog rows also pass viewer-state values that nothing displays, so the subscribe or unsubscribe button shows for the viewer's own blog and for guests who cannot subscribe. The screen should build against the current models. Channel and blog rows should hide both subscription buttons when the viewer can't act on them.

The search controller builds a trending-tags header and tag chips, then channel and blog sections with headers and rows, then an articles header. Across the headers it calls `titleRes`, `badgeText`, `textSize`, `buttonAction`, `showButton` and `listener` on `SectionHeaderModel_`. That model exposes `setTitleResId`-style setters, so those calls don't line up with it. The tag rows call `.item(...)` on `ArticleTagModel_`. The channel and blog rows call `userAvatar`, `avatar`, `canScroll` and `authorized` on `ChannelModel_`. That model works with `imageUrl` and has no place for the viewer's avatar or for the two viewer-state flags.

There is more wrong than the names. The controller already works out `canScroll`, which is false only for a blog whose `blogProfileId` equals `currentBlogId`, and it knows whether the viewer is `authorized`. Today that information never reaches the row. `ChannelModel.bind` shows `subscribe` when not subscribed and `unsubscribe` when subscribed, with no other condition. So a viewer sees a subscribe button on their own blog, and a guest sees one they can't use.

I could add `canScroll` and `authorized` as two separate properties on the channel model. But the view only cares about one question: can this viewer subscribe here at all? So I'm giving `ChannelModel` a single `canSubscribe` flag, default true. Both buttons become visible only when it holds, and the controller passes `canScroll && authorized`. That keeps the model free of what is really controller state, and it gives one property for equality and diffing. The viewer's own avatar isn't part of a channel row, so I'm dropping it and passing the channel's avatar as `imageUrl`. The local `userAvatar` in the controller may then have no other use; that still needs a look. For the headers I'm switching to the `set...` setters and adding the missing `setTextSize` to `SectionHeaderModel_`. The tag chip text goes through `.tag(...)`.

Edge cases matter for partial rebinds. If a guest logs in while results are on screen, only `canSubscribe` changes on each row. `ChannelModel_` equality and `hashCode` must include the new flag, or Epoxy won't see the row as changed. The payload diff must emit `PAYLOAD_IS_SUBSCRIBED` when either `isSubscribed` or `canSubscribe` differs, and the payload branch of bind must apply the same combined condition as full bind. Otherwise a payload-only update would bring back a button that should stay hidden. Calling `.id(...)` after the setters is fine, because ids are read at `addTo`. The header listeners and `buttonAction` values 0 and 1 keep their meaning. The articles header still has no button.

Other call sites of these models need the same treatment. `ProfileUiController` passes `image` and `isFavorite` to `CollectionCompactModel_`, and those become `imageUrl` and `favorite`. Anything else still using the old names has to move as well, so the whole project should be checked for callers.

Tests should pin down a few things. A channel row with `canSubscribe` false shows neither button, whatever `isSubscribed` is. With it true, exactly one button shows, matching `isSubscribed`. Two `ChannelModel_` instances that differ only in `canSubscribe` are unequal. A change to that flag alone produces the subscription payload. At controller level, the row for the current blog and every row for an unauthorized viewer should carry `canSubscribe` false.